The timer's inhale, exhale and done sounds are played through a sound pool that is built with a bare number for its audio stream type. Nobody can tell which volume control governs the cues. The code should clearly route them to the media stream, so the intended volume behaviour is explicit and maintainable.

In onCreate the SoundPool is built with `new SoundPool(3, 3, 0)`. The first 3 is the maximum number of simultaneous streams, and the comment explains it. The second 3 is the stream type, and it is an unexplained magic number. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the sounds probably already go to the media stream. Still, a reader cannot see that, and it is easy to mistake the two 3s for each other.

I'll replace the literal with AudioManager.STREAM_MUSIC and add the import. This keeps the behaviour identical while naming the intent. I'm not moving to SoundPool.Builder with AudioAttributes, because that is a larger API shift and may affect the minimum SDK. The load calls for inhaleSound, exhaleSound and doneSound stay as they are.

A test is hard to automate here. A manual check should confirm the cues still play and follow the media volume rocker.